The reader test suite leaves two behaviours unchecked. When an article opens, nothing verifies that its page view holds exactly one page. In the audio player, the test only confirms that the seek bar moves forward during playback. It never checks that dragging the seek bar changes the playback position. Either behaviour could break without any test failing. The tests should confirm both: one page for the opened article, and playback jumping back to the start when the user drags the bar there.

The test opens an article and checks several things: the flip's selected position is 3, the WebView's last loaded data contains "老冰店", and the saved bookmark position is 3. The article screen also has a ViewPager under R.id.viewPager, and nothing looks at it. I want to assert that its adapter reports a count of 1. That count probably depends on how the page content is built, and a regression there would otherwise go unnoticed. I need the android.support.v4.view.ViewPager import for the cast.

In the audio part, the test waits for the service to play, idles 1000 ms, and checks that the time label reads "00:01" and the seek bar progress is above zero. A user drag never goes through the listener in a unit test, so I call ForwerdAudioActivity.adapter's onStartTrackingTouch, set the progress to 0, then call onStopTrackingTouch. Calling setProgress alone might not reach the seek logic. I still need to confirm that adapter is reachable from the test and is the bar's listener. After a short idle of about 600 ms, the time label should read "00:00". That shows the position actually reset, not just the bar's visual state. The existing pause check with playBtn stays after it.